ProfileBinding exposes the same profile fields under several duplicate names. For example, nameValue and nameInput both point at nameText. Callers use different names for the same view, which is confusing. The binding should offer one name per view, and every reader should use that name.

The ClickDispatcher builds an UpdateProfileRequest for the profile fragment. It reads fullName, email, phoneNumber and address from binding.nameInput, emailInput, phoneInput and addressInput. Those are aliases in ProfileBinding for nameText, emailText, mobileText and addressText. The state observer fills the same views through nameValue, emailValue, phoneValue and addressValue. Two names point at one widget, so the write path and the read path look like they use different fields when they don't.

I'm removing the alias block from ProfileBinding. That means the save path here has to read nameText, emailText, mobileText and addressText directly. The cityInput and ageInput fields are separate views under the root and keep their names. Other users of the aliases also need updating: phoneText becomes headerSubtitle, profileImage becomes logo, contentContainer becomes contentScroll, and loadingOverlay becomes skeletonScroll. Behaviour should not change. A test should check that the values shown on Success are exactly what a save sends in the request.